In the alarm search screen, the cleanup that runs when a refresh or load-more fails is written out four times. It appears in both failed-response branches (vehicle alarms and ADAS alarms) and in both network error handlers. Each copy stops the spinner, clears the loading flag and, for a failed load-more, steps the page index back. Because the copies sit apart, a fix to one can easily miss the others, and this logic decides whether paging stays correct after a failure. I want one definition of this cleanup in the screen, with user-visible behaviour unchanged.

Right now AlarmSearchActivity repeats the same pair of statements in four places. If isRefreshing is set, it clears the flag and calls smartRefreshLayout.finishRefresh(false). If isLoadingMore is set, it clears the flag, decrements index and calls finishLoadMore(false). The copies sit in the else branches after toast(model.msg) for both the vehicle and ADAS result handlers, and in the two subscribe error lambdas after loadingDialog.dismiss() and the "获取报警失败" toast. The index-- matters because it hands back the page that load-more had already claimed, so the next attempt asks for the same page again.

I'll move that pair into one private method, finishLoading(), and call it from all four sites. The body stays exactly as it is today: flags cleared inside each branch, and finishRefresh(false) / finishLoadMore(false) so the layout still shows the failure state. Toasts and the dialog dismissal stay at each call site, since their text and presence differ between sites. I'm not moving this into BaseActivity. The sibling screens call the layout differently (no false argument, findViewById, a field named page instead of index), and RoutesManageActivity doesn't decrement at all. A shared version would either change their behaviour or need parameters. So each activity gets its own copy.

Edge case: both flags set at once. The order is still refresh first, then load-more, as it is now. A test should pin down three things. A failed load-more decrements index once and finishes load-more with false. A failed refresh leaves index alone. Both flags end up false after a failure from either the error path or the failed-response path.